Our pull-to-refresh classes reference the library through short, unclear names: the interface `c.c`, a method `a`, and helpers like `c_2` and `a_2`. That makes the code hard to read and maintain. Move every use over to the library's descriptive API, with refresh behaviour left unchanged.

PullStartCondition implements `uk.co.senab.actionbarpulltorefresh.library.c.c` and overrides `a(View, float)`, which always returns true so a pull may start whatever the view's scroll state. Nothing about that name tells a reader it is the hook the library asks before a pull starts. The library exposes the same contract as `viewdelegates.ViewDelegate` with `isReadyForPull(View, float)`, so I point the class there. The body keeps returning true and the `fragment` field stays as it is.

This can't be done one file at a time. CareerFragment registers this class through the setup builder's `useViewDelegate`, and that call only accepts the new interface type. So the sibling conditions in the tax and booking fragments, the header transformer subclass and the fragments' builder setup all have to switch in the same change, or the build breaks.

A test should check that the TextView delegate still reports ready for any view and offset. It should also check that a pull still triggers `onRefreshStarted`.